The SMS login request sends the password as a URL query parameter. Passwords then end up in request URLs, where they are visible in logs and history. The password should travel in the POST body instead, matching the other login, register and password-change calls.

Today getSmsLoginCallData in SmsLoginCallBack posts to "user/login?" with mobile, pwd, type and version all as @Query. The headers declare "Content-Type: application/json", but no body is ever sent, so the password is carried in the URL. The same pattern exists in LoginCallBack, MyFastLoginPwd and UserChangCallBack, which I'm moving over together. I'm keeping this method consistent with them: @FormUrlEncoded, with pwd as @Field. mobile, type and version stay as query parameters, so the server probably only needs to read pwd from the form body. The JSON Content-Type header has to go, because it would conflict with the form encoding Retrofit sets. "Accept: application/json" stays.

A form-encoded method needs at least one @Field, and pwd gives it that. Retrofit would throw at creation time without one. I'm not switching to a JSON @Body, because that would need a new request class and the server's expected body format is unclear. The backend should be checked to confirm it reads pwd from the form body on user/login. A test should verify that the request URL no longer contains pwd and that the body is "pwd=..." with an application/x-www-form-urlencoded content type.